The checkout screen's payment choices have no test coverage. When the user has no card, the test suite should confirm that "pay in store" starts selected. It should also confirm that the card list offers "Add a payment method" and opens the payment screen, and that sending the order leads to the no-linked-account screen. After a card is added and the user comes back, the card should show up. The in-store and card choices should exclude each other, and saving the draft should return to the main screen, clear the cart and keep the quantity. Regressions here affect real payments.

Right now the checkOut helper sets the location, fills the cart, and starts CheckOutScreen through start(). It waits until the list_items ListView has an adapter and then returns the activity. That is enough for tests that only look at the screen once. The flow I want to cover needs more. I have to add a card while the screen is still open and then bring the screen back, the way it would come back after returning from the payment screen. Only then will it reload the cards. A bare activity gives me no way to pause and resume it.

So I am splitting the helper. A new checkOutScreen() does the same setup, but it builds the activity with Robolectric.buildActivity(...).setup(), waits on c.get() the same way, and returns the ActivityController. checkOut() becomes a thin wrapper that returns checkOutScreen().get(), so every existing caller keeps its behaviour. I could instead add a resume hook to the start() helper in the base class, but that changes shared code for one test. A local controller is smaller.

The new test signs in as "pw7" and opens the screen with the controller. With no card yet, check_mark starts VISIBLE, because Bean There takes payment in store. Row 0 of payment_list_items reads "Add a payment method". Clicking it starts an intent, and when I launch that intent in MyFragActivity its content fragment is a PaymentFrag. Pressing send_link_orderBtn with no card leads to NoLinkedAccount. Next I call addCard() and cycle c.pause().resume(). The card list loads asynchronously, so I wait until row 0 has an item_sub_price view before asserting anything. After that, check_mark is GONE. Tapping pay_upon_lay shows it again and sets the card row's row_check to INVISIBLE, not GONE. Tapping the card row hides check_mark again. These exact visibility values are what the test should pin down.

Last comes the draft save. Clicking save_orderRB and answering the dialog with answer(null) should start MainActivity and empty Config.All_DATA. The saved order fetched from order/saved should report itemQty "3", which is probably what fillCart puts in the cart. That last point needs a look when I wire it up. The test needs imports for ActivityController, Robolectric, View, TextView and JSONObject if they are not already present.